The store cart list screen registers two broadcast receivers in onCreate but only unregisters them in finish(). If the activity is destroyed without finish() being called, for example by the system, the receivers stay registered. They can then leak the activity or fire on a dead screen. The receivers should always be cleaned up exactly once when the screen goes away.

Right now StoreBuyCartListActivity registers _br_shop_buycart and _br_finish through BroadCastUtil in onCreate. It unregisters them only in its finish() override, guarded by _br_tag so a second finish() does not unregister twice. A comment in onCreate even says the cleanup happens in finish() and not in onDestroy(). The hole is any teardown that skips finish(). When the system destroys the activity, for instance on a configuration change, onDestroy runs without finish(), so the receivers probably stay attached and hold a reference to the activity.

I'll override onDestroy, reuse the same _br_tag guard, and unregister both receivers before calling super. I keep the finish() path because it unregisters earlier in the normal close case, and the shared flag makes the second path a no-op. I'll also update the field doc and the onCreate comment. A test should check that destroying the activity without finish() leaves no receiver registered, and that finish() followed by onDestroy unregisters each receiver only once.